On the threaded flange search screen, the bolt hole diameter shows as a bare number without its unit. Other measured fields get " mm". Real values should read with " mm" so they are unambiguous. The "Not Available" and "Purchaser" markers should stay as plain text.

In DbSearchFlangeThreaded there are two places that fill tv_hole_diameter. Each checks whether flange_hole_diameter equals "Not Available" or "Purchaser". But both branches call setText with the same plain string, so the check does nothing and a real diameter appears with no unit. The fix is to append " mm" in the else branch at both sites. The marker branch stays as it is, so the text markers are still never given a unit. I am keeping the existing if/else form rather than pulling the logic into a shared helper. The same edit is going into the socket-weld, slip-on and welding-neck search screens, and staying consistent with them matters more here than cutting duplication.

A test should select a threaded flange whose hole diameter is numeric and expect the value followed by " mm". It should also check both marker values and expect the unchanged text. Both code paths that set the hole diameter need covering, since each is edited separately.